When a tracker's theme, such as the dark one, is picked in Profile → Settings, the Home tab does not fully follow it. The home background keeps its old look and does not track the switch between activity and sleep sessions. The floating + button and its menu keep the previous theme if the theme was changed while the button was off screen. The button should also keep the placement and margins its layout gives it. Home should match the other tab screens and stay readable in the chosen theme, in both session types.

`HomeFragment` currently inflates `R.layout.home_fab` against the fragment's `container`. That makes the root's layout params whatever type `container` produces. `attachFab()` then throws them away and installs fresh `FrameLayout.LayoutParams` with WRAP_CONTENT and `Gravity.BOTTOM | Gravity.END`. Any margins or gravity written in the layout are lost, and the placement is hard-coded in Java. The FAB layout is also held in `mFabLayout` and handed to `mFabPopper` only when attached. So while it is detached it is outside the view tree that OkSkin walks when the skin changes, and a theme picked in Settings never reaches it.

For placement, I want the XML to decide. Inflating against a throwaway `new FrameLayout(inflater.getContext())` with `attachToRoot` false gives the root real `FrameLayout.LayoutParams` built from its own attributes. The layer the popper puts it on is a FrameLayout-style container, so those params fit there, and I can drop the manual params and the `Gravity` import. I still need to check that `home_fab.xml` declares its `layout_gravity` as bottom|end with the margins it wants. Otherwise the button would land top-start after this. I also need to check that `mFabPopper.attachFab` does not reset the params itself.

For the stale skin, I call `OkSkin.applySkin(mFabLayout)` in `attachFab()` right before handing it to the popper. Attaching is the one moment the button comes back on screen, so applying there covers every theme change made while it was away. It costs one pass over a small tree. The alternative is listening for skin changes in the fragment and reaching into a detached view, which duplicates OkSkin's job. Applying on attach also covers the first attach. If the skin is unchanged, the extra apply should be harmless.

The background needs a view I can talk to. I look up `R.id.home_background_view` as a `HomeBackgroundView` in `onCreateView`, which means `fragment_home` has to contain that widget under that id. I also need to check that it has a skin aware so its colors follow the theme. `switchSessionType()` already flips `mSessionType`, so right after flipping I set `MODE_SLEEP` or `MODE_ACTIVITY` on it to match. The initial state needs a look. If `mSessionType` can start as sleep, or be restored that way, the view's default mode must agree, or I set it once in `onCreateView` too.

A test should pick the dark theme through Settings for a tracker that offers it, then come back to Home. It should assert that the home background is the dark color (0xFF212121). It should tap the graph to switch the session type and check that the background is still dark, and that text on the tab screens stays readable against it. It should also change the theme while the FAB is detached, bring the FAB back, and check that it carries the new theme. Finally it should check that the FAB's layout params are `FrameLayout.LayoutParams` with bottom|end gravity and the margins from its layout.